On the feedback screen, the loading dialog stays up forever when something goes wrong: a failed picture upload, a network error, or a save that the server rejects. The user can't try again without leaving the screen. Also, when the user submits again after a failed save, the pictures they already uploaded are dropped from the feedback. Errors should close the dialog and show a message, and a retry should still carry every picked picture's link.

Right now `stopProgressDialog` runs in only two places: in `returnAddFeed` when the code is 0, and on paths where the save goes through. `showErrorTip` is empty, so a network or server error leaves the dialog spinning with no message. In the upload-result handler, the failure branch only toasts `body.getMsg()` and leaves the dialog open. `returnAddFeed` with a non-zero code, including the 5/6 branch, also never closes it. I'll make `showErrorTip` close the dialog and toast the message. I'll move the `stopProgressDialog` call in `returnAddFeed` above the code check, and add it to the upload failure branch.

The retry problem is quieter. The submit path sends `picUrl` as an empty string whenever `picList` is empty. The upload flow probably uses up `picList` as each picture is sent, with the links collected in `mStringBuilder`. If so, a failed `addFeedback` followed by a second submit finds the list empty and posts no pictures. Sending `mStringBuilder.toString()` on that path fixes this. When nothing was ever picked, the builder is empty, so the old behaviour stays. I'd rather keep the links already uploaded than reset the state and upload again, because that would repeat finished work.

That only works if the builder always matches the current selection. Picking pictures replaces `picList`, so I also clear `mStringBuilder` there. Otherwise stale links from an earlier selection would mix in.

A test should check each failure: an upload failure shows its message and closes the dialog. Rejected saves, both an error code and an HTTP 500, also close it. A final submit must succeed, toast "反馈成功" and finish with both pictures' links.